Saving an image from the pager can fail, for example when the download breaks. When it fails, the user still sees a "saved successfully" toast, or the save crashes. The download stream may also stay open. A failed download should show a save-failed message, and the stream should always be closed.

Right now `saveImage` calls `downloadBitmap(url)` and passes the result straight to `ImageUtils.save2Album`, then shows "图片保存成功" no matter what. `downloadBitmap` starts with `bitmap = null` and catches errors inside its try, so it can return null when the URL fails or decoding fails. The save then gets a null bitmap. What `save2Album` does with null needs checking. Either way the success toast is wrong. I'll add a null check in `saveImage` that shows "图片保存失败" and returns before saving. Checking at the caller keeps `downloadBitmap`'s contract (null on failure) as it is.

The `BufferedInputStream` is opened inside the try, but I can't confirm every path closes it, especially when an exception is thrown. Moving it into try-with-resources closes it on every path without a manual finally. The output streams are in-memory and can stay as they are. A test should check that an unreachable URL produces the failure toast and no save call.